The camera screen imports `PictureCallback` from a `cameralisteners` package and `Audio` from a `cameracontrols` package. These probably do not match what the CameraView library actually provides, so the activity probably fails to build or wire up picture capture. Capture has to go through the library's own listener and audio types so that taking a photo still produces a bitmap for OCR.

CameraActivity calls `setupCamera()` and then registers an anonymous `PictureCallback` on `cameraView` through `addCameraListener`. Its `onPictureTaken(PictureResult)` decodes `result.getData()` into a Bitmap with `BitmapFactory`. `PictureResult` already comes from `com.otaliastudios.cameraview`. The listener and `Audio` come from the bare `cameralisteners` and `cameracontrols` packages, and it is unclear what those are. `addCameraListener` expects the library's `CameraListener`, so the cleanest fix is to subclass `CameraListener` directly and import `Audio` from `com.otaliastudios.cameraview.controls`. I prefer that over keeping or rewriting a local wrapper.

The override signature of `onPictureTaken` stays the same, so the decoding logic does not change. `setupCamera()` probably uses `Audio` to turn sound off. That use needs a look to confirm the library enum has the same constant. Any other files that reference the old packages need the same change. A test should take a picture and check that a non-null bitmap reaches the OCR/export path.